When a CloudAccountDto is built through the default-argument constructor, the background value passed by the caller is lost. It becomes null when its mask bit is unset and an empty string when it is set. Callers need their background kept unless they ask for the default, which is an empty string.

The default-argument constructor takes a defaultsMask, and each bit in it replaces one parameter with its default. The bits cover firstName through photoUrl, bits 8 to 256. All of these follow the same pattern: when the bit is set the value becomes "", otherwise the caller's argument is passed through. The last slot, for background, breaks that pattern. It tests (defaultsMask & 512) == 0 and chooses null in that case, or "" otherwise. That means the background parameter is never read. Any account built this way with bit 512 clear ends up with a null background, and that null probably causes trouble later in parceling or display.

The fix is to make this slot match the others: (defaultsMask & 512) != 0 ? "" : background. I am not changing how the other bits behave, and no other file needs to change. Tests should check two things. With bit 512 clear, a given background must come through unchanged. With bit 512 set, background must be "" and not null.